A user who is blocked after logging in breaks the profile tab. The session is refused with 401 or 403, and the tab treats that as a real result instead of failing cleanly. The blocked-user screen should open while the main screen stays alive, with only the retry view showing.

Today onLoadResult shows the retry view only for status -3, which means no answer. Every other status goes into the switch on loader.getId() and is cast by loader id. For loader 947 that means reading ((ProfileResponse) response).login.rewards. A refused session most likely carries no usable login. So a 401 or 403 ends up being read as a profile, which can probably crash the activity instead of leaving the tab usable.

I could list 401 and 403 next to -3. But any other error status would fall into the same cast, so I'll make 200 the only status handled as a result. Everything else gets showContent followed by showRetry. One thing to check is whether any loader here can legitimately return a success code other than 200, because that would now show retry. I also still need to confirm where the blocked-user screen is launched on a refused session. This method doesn't start it.

The test should cover a user blocked after login who opens MainActivity on TAB_PROFILE. It should check that UserBlockedActivity starts and that main is not finishing.